When a row's context action finishes (for example after a rename), the changed file reaches the row only if the layout's listener happens to be a specific menu listener wrapping a file binder; anything else crashes with a ClassCastException. The row should be notified through its own listener type, so any implementation works.

Today RowContextActionListener.onEntrySelected casts the result to FileListItem, then reads layout.itemChangedListener. If it is non-null, it casts it to MenuSelectListener and that listener's target to FileBinder, then calls bindFile. The cause is that RowContextActionLayout.ItemChangedListener declares no methods and is used only as a type, so callers have to guess the concrete class behind it. I give the interface a real onItemChanged(FileListItem) and call it directly. That drops the FileBinder and MenuSelectListener imports here. Whoever used to pass a MenuSelectListener as the listener now needs to implement ItemChangedListener instead; that still needs a look. The callback method becomes finish(Object), presumably to match the interface this class implements, which probably changes alongside.

The null listener case stays as it is: the selection is silently dropped. The FileListItem cast stays too, so a non-FileListItem result still throws. A test should check that a non-null listener receives exactly the item passed in, and that a null listener causes no call and no exception.